The photo-sharing background job reports itself finished the moment it starts, even though the upload is still running on a network thread. Its later completion reports arrive after the job is already done. The job should stay active until the upload truly finishes or is rescheduled.

Right now onStartJob in CUEShareService hands sendPhotoJob to the network executor and then returns false. The existing comment says it plainly: false tells the dispatcher no work is running, so the later jobFinished calls come after the job is already considered done. The dispatcher may then drop wakelocks or treat the job as complete while the upload is still in progress. The fix is to return true, which keeps the job alive until jobFinished is called, and to update the comment to match.

Once the job stays open, every exit path has to end it. The retry path builds a new bundle with an incremented "arg:try" count and calls VideoBoardScheduler.INSTANCE.scheduleJob with a delay of 5. It does this without calling jobFinished, so the current job would hang. I'll call jobFinished(job, false) before rescheduling: false because the retry comes from our own scheduling, not from the dispatcher's reschedule. The success and failure paths in sendPhotoJob still need a check that they also call jobFinished. A test should confirm onStartJob returns true and that each path, the retry path included, calls jobFinished exactly once.